The Robolectric test helpers can tap views, press keys, launch activities and save screenshots, but they cannot do the other gestures a real user makes: holding a finger down until a long press fires, dragging slowly across a view, or pinching two fingers together or apart. The new list-editing tests have to drive these interactions the way a person would, through touch events sent to the view, and not by calling app internals. Without such helpers, long-press menus, drag-to-scroll or drag-to-move and pinch zoom go untested. The gestures must also work reliably under Robolectric's paused main looper.

The helper class is a set of static user actions for tests. It already has a single-pointer touch primitive that takes a view, a down time, an action and coordinates, plus a waitFor that lets time pass. Tap is probably built from these too. Nothing in it keeps a finger down long enough for a long press, moves a pointer step by step, or puts a second pointer on the screen. The new tests need all three, because the list editor relies on them: long presses for context actions, drags across the spreadsheet, pinches to zoom.

For the long press I want the down and up to share one downTime, with time passing between them. I don't make one long wait. I split it into ten waitFor(100) steps. The view's long-press detection probably goes through chained delayed callbacks: a tap timeout, then the long-press timeout. When the clock jumps ahead in one call, a callback that is posted during the wait might not run. Small steps let each callback post the next one and still fire. After the up I wait 500 ms so that whatever the long press opened can settle.

For the drag I move in ten equal steps with 20 ms between them, so the touch slop is passed the way a finger passes it. Then I wait 300 ms and send one more MOVE at the end point before the UP. That pause drains the velocity tracker's recent samples, so the release reads as a stop and does not start a fling. A fling would keep scrolling and make the test's positions unpredictable. A single jump from start to end is what the existing primitive already allows, and it is unrealistic: many views would treat it as a tap or as a fling.

A pinch needs real multi-pointer MotionEvents, and the existing touch helper only builds one pointer. So I add a private twoFingers that builds PointerProperties and PointerCoords for one or two pointers. The pointers have ids 0 and 1 and the finger tool type. They are placed at x minus and x plus half the span, on the same y, with pressure and size set to 1. It then calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN, which needs a new import. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the pointer index shifted to 1. Next come ten MOVEs that interpolate the span. It ends with ACTION_POINTER_UP for index 1 and an ACTION_UP with one pointer. This ordering matches what ScaleGestureDetector expects. Getting the index shift wrong would make the second finger go unnoticed. Each event is recycled after dispatch.

These are test utilities, so the tests that use them are what check them. The list-editing tests can check that a long press on a cell opens its menu and that a drag moves the sheet by about the dragged distance with no extra travel. They can also check that spreading the fingers from a small to a large span changes the zoom and that pinching them together changes it back.